The comment above the event binding in OpenClassLiveInfoViewObserver refers to the events by raw numeric codes (60181, 10005). Someone reading it can't tell which codes match which bound events without looking them up. The comment should name the events it describes so it is readable and stays accurate next to the call.

In bindingObserver, the observer binds four message types and then two events, CourseMessageEvent.GET_LIVE_CONFIG_INFO and CourseMessageEvent.EVENT_HAIXING_NUM_CHANGE. The comment above that call explains them as "60181: reset chat layout, 10005: star count changed". A reader has to know or look up which constant carries which number. If a constant's value ever changes, the comment silently goes stale. I'm inferring from the order that 60181 is GET_LIVE_CONFIG_INFO and 10005 is EVENT_HAIXING_NUM_CHANGE. I still need to check that against the constants' definitions before relying on it.

I'll keep the comment and write it in terms of the constant names that already appear in the call: GET_LIVE_CONFIG_INFO resets the chat layout and EVENT_HAIXING_NUM_CHANGE means the star count changed. I'm not moving the descriptions onto the constants themselves, because this is a comment-only fix in one file. Behaviour doesn't change, since the bindingEvent arguments stay the same, so there is nothing for a test to pin down.